In the star-gift dialog, when a user without enough balance taps pay, the recharge dialog opens. After a successful WeChat recharge, the stored balance and the star dialog's balance text update, but tapping pay again still acts as if the user has too little. It shows the recharge path again instead of sending the stars. A user who has just topped up inside the star flow should be able to tap pay once more and have the gift go through, charged to the new balance. A Robolectric test should cover this full recharge-then-send round trip.

DialogPayStar reads the user's balance into the field `qudian` only once, while the dialog is being set up. It parses `UserInfoPreUtil.getSpBalance()` and falls back to 0 on a NumberFormatException. It then computes `price` and calls `checkQudian`, which compares the two to choose the button text and the pay path. There are two callbacks that run once the balance has been refreshed after a recharge. Their comment says the bottom button must be refreshed. Both call `checkQudian()` again and update `tv_dialog_qudiannums`. Neither of them touches `qudian`, so the comparison still uses the balance from when the dialog opened. A user who starts at 0 stays at 0 as far as the button logic knows, and the next tap on pay sends them back to recharge.

The fix is to re-read `qudian` before each of those `checkQudian()` calls. I'll move the existing try/parse/fallback block into a small private method, use it at setup, and call it in both refresh callbacks. The callbacks already have the new account value from `vo.getAccount()` and could parse that directly. Reading from the preferences instead gives a single source for the balance that the setup path also uses, and it keeps the same fallback for a non-integer value. That fallback makes any positive price show the recharge text. I'm keeping it as it is, along with its comment.

For edge cases, the refresh may store a value that doesn't parse. In that case `qudian` drops to 0 and the button shows recharge, which matches what happens at setup. The order also matters: `qudian` has to be read before `checkQudian`, because that method depends on both `qudian` and `price` being current. `price` doesn't change during a recharge, so only the balance needs refreshing.

The test belongs in SendStarUserPageActivityTest and has to drive the real round trip. It installs a fake `com.tencent.mm` package so WeChat counts as available, logs in as user 10004, and sets that user's server balance to 0. It opens the page for 10003, taps next, and then taps pay in the star dialog. It asserts that a second, different dialog opens. It picks WeChat, primes `WXApiImplV10.answerNextPay(0)`, taps pay, and captures the started intent. It then marks the latest order as paid on the fake server and launches `WXPayEntryActivity` with that intent. It waits until the stored balance reads "3000" and the recharge dialog has closed.

Because of the click limiter, the test has to sleep for `OnClickLimitListener.MIN_CLICK_DELAY_TIME` before it taps pay on the star dialog again. Without that pause, the second tap could be swallowed and the test would fail for the wrong reason. The test should check two things: that the success state "赠送成功，你最给力！" shows in `tv_pay_state`, and that the server balance for 10004 ends at 3000 − 990. Together these prove the stars were paid from the newly recharged balance, not through another recharge.